The tiling code in ProgressBarTintHelper is hard to read. In the LayerDrawable branch the names `lDrawable`, `n`, `nDrawable` and `n2` say nothing about what they hold. The BitmapDrawable branch misspells its local bitmap as `tileBitamp`. The return also carries a cast it does not need. I want these names to say what they mean: the source layers, the layer count, the tiled results and the loop index. Behaviour must stay exactly the same. The wider cleanup renames opaque identifiers across the codebase, and this helper is one of the harder spots to follow.

When `tileDrawable` gets a LayerDrawable, it walks every layer and tiles each child. It clips a child only when the child's id is `android.R.id.progress` or `android.R.id.secondaryProgress`. It then builds a fresh LayerDrawable from the tiled children. A new LayerDrawable carries no per-layer metadata, so a second loop copies each layer's id, gravity, width, height and all six insets from the source, including start and end. The result comes back as `(Drawable)layerDrawable`. For a BitmapDrawable, the code takes the bitmap, stores it as `sampleTile` if that field is still null, and installs it in a BitmapShader that repeats along x and clamps along y. It copies the source paint's color filter and optionally wraps the result in a left-gravity horizontal ClipDrawable.

The logic is fine; the naming is what hurts. `lDrawable` versus `layerDrawable` puts two LayerDrawables side by side with nearly identical names, one the input and one the output. That is easy to mix up in the copy loop, where every line reads from one and writes to the other. `n` and `n2` hide that one is a count and the other an index. `nDrawable` hides that it holds the tiled children. I will rename these to `layers`, `layerCount`, `tiled` and `i`. In the bitmap branch I will fix `tileBitamp` to `tileBitmap`, which is used in two places: the `sampleTile` assignment and the BitmapShader constructor. The `(Drawable)` cast on the return is redundant because LayerDrawable is already a Drawable, so I will drop it.

I considered going further: turning the while loop into a for loop, or giving the output a clearer name than `layerDrawable`. I am keeping the structure as it is. The index is declared outside the first for loop and reset to 0 before the while loop, so both loops share one variable. That stays as is; only the name changes. Keeping `layerDrawable` means the setter lines change only in their arguments, which keeps the edit easy to check line by line. With the input renamed to `layers`, the collision that caused the confusion is already gone.

There are a few details to get exactly right. Every `getId`, `getLayer*` and `setLayer*` call must use the same index, and the copy loop must still run while `i < layerCount`. That is the same bound the construction loop uses, so no layer is skipped and none is read past the end. The clip condition must keep both ids joined by `||`, so the background layer stays unclipped. In the bitmap branch, the null check on `sampleTile` has to keep assigning only the first bitmap seen. The renamed local must replace the misspelled one in both of its uses. These are local variables, so nothing outside the method depends on their names.

Nothing else in the project needs to change for this. The other files in the same cleanup follow the same pattern: generic parameter and local names such as `n`, `string2`, `p1` and `$this$single` become descriptive ones, while literals and the strings passed to `Intrinsics` checks stay unchanged.

A test for this should compare behaviour, not names. Tile a LayerDrawable whose layers have distinct ids, gravity, size and insets. Then assert that the result has the same number of layers, that each index keeps its id and metadata, and that only the progress and secondary progress layers come back as ClipDrawables. For a BitmapDrawable, assert that `sampleTile` is set to its bitmap on the first call and left unchanged on later calls. Also assert that the returned drawable's shader draws from that bitmap and keeps the source color filter.